The splash screen can get stuck. When an ad request fails, the user only gets a "network error, please retry" toast. When the ad result holds no usable item, nothing happens at all. Either way the app never moves past the splash. I want both cases to leave the splash screen reliably, and no countdown should keep running after the activity is destroyed.

In the ad-loading callback, `onError` only shows the "网络异常，请检查重试" toast. Nothing navigates onward, so the user sits on the splash with no way forward. Further down, the ad-item handling branches into `showKuaimaCover` and its sibling path, but it has no else branch. When the condition fails, nothing is scheduled. The fix for `onError` is to route through `showLoadFailed()`, which is the existing failure handler. That probably keeps failure behavior in one place rather than duplicating navigation. In the missing-item branch I call `jumpRunnable.run()` directly, because that is the same exit the normal flow uses.

`onDestroy` currently removes only `jumpRunnable` from `handler`. A pending `countdownRunnable` could therefore still fire after destroy and touch released views. I remove it too. I should still confirm that `showLoadFailed` actually proceeds to the next screen and does not just show a retry UI. Tests should check three things: an ad error leads to the failure handling, an empty ad result triggers the jump, and destroying the activity mid-countdown posts no further callbacks.